The camera tests do not really act like a camera. One writes its fake photo to a file path taken from the output Uri. Another only compares path segments. One camera flow has no test at all. Every camera test should write a real photo to the Uri the app hands out and check that the photo reaches the screen.

In this editor test, the camera step takes the MediaStore.EXTRA_OUTPUT Uri, turns output.getPath() into a File and writes a PNG there with TestSupport.png. That only works while the Uri is a plain file Uri whose path is the real location. If the app hands the camera a content Uri, which is probably the case or soon will be, the test writes to the wrong place and says nothing about it. The main screen test does not write a photo at all. It only checks that the editor gets the same last path segment. The creations screen's camera background has no test.

I want one shared helper that takes the Uri as given and writes a solid bitmap through it. Writing through the content resolver would cover file and content Uris alike, but I still need to look at which form TestSupport can support. Every camera test should then call that helper instead of converting the Uri itself. The tests should check pixels, not paths. The editor test checks that the background bitmap matches the blue 20×30 bitmap. The main screen test checks that decoding the editor's data gives blue at (10,10). The creations test checks that the background pixel at (5,5) turns blue.